The receiver null checks in the compose lambdas, such as the one for the dropdown menu content, call the unclear helper l6.h_2.f. That hides what the check does. The codebase should use the standard Kotlin runtime parameter check so readers can see the intent at once.

In DropdownMenuContent2's invoke body, scope is cast to s.u_2 and passed to l6.h_2.f with the message "$this$DropdownMenu" before the masked-bits test on changed. From the call pattern, a value plus the parameter name, it is probably a non-null parameter assertion. The name says nothing, so anyone reading the lambda has to look it up. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and add the import. The message string and its position before the composer logic stay unchanged.

The same helper appears across many files: the other dropdown lambdas, the placement lambdas, KeyPressHandler, BudgetListContent, and the androidx.compose.ui.platform classes m2_2 and m_2. Each gets the same swap in one pass, and the now-unused l6.h_2 imports are dropped where they exist. Before removing anything, I still need to check whether l6.h_2.f behaves exactly like checkNotNullParameter and what it throws. A test should confirm that a null receiver still throws and that the message names "$this$DropdownMenu".